In the order-placing screen, the field holding the concrete grade is called `mGrad`. It reads like a truncated or misspelt word and doesn't match the other grade-related names around it, such as `tvGrade` and `mGradeOptions`. Anyone reading the grade picker or the order submission has to stop and work out what it means. I'd like the field to have a clear, correctly spelt name that lines up with its neighbours, with no change in behaviour. The label must still show the "C" prefix, and the order must still send the bare value. The same tidy-up is wanted for other unclear local names elsewhere in the app.

`PlaceOrderActivity` keeps the selected concrete grade in a nullable String named `mGrad`. Its doc comment says it holds the grade without the "C" prefix, which appears only in `tvGrade`'s text. The field is read and written in a handful of places. It is passed as the current value to `showSingleOption("grade", mGradeOptions, ...)` both after the options are fetched and when `tvGrade` is clicked with options already loaded. It is assigned in the single-option result handler, where `tvGrade.text` becomes "C" plus the value. And `mGrad.toString()` goes into each of the three order-submission calls.

Nothing is broken. The problem is readability. Every sibling uses the full word "Grade": `tvGrade`, `mGradeOptions`, the "grade" option key. So `mGrad` stands out as a probable typo, and a reader might wonder whether it is a different concept. The obvious fix is to rename it to `mGrade`, which matches `mGradeOptions` and the existing "m" prefix convention for fields in this class.

I considered using the grade text from `tvGrade` and stripping the "C", which would remove the field entirely. The comments already explain why that's a poor idea. The label carries the prefix and wouldn't match a list entry, and parsing display text back into data is fragile. A separate bare value is the right design, so this is purely a rename. I'm also leaving the nullable type and `mGrade.toString()` alone. With no grade picked, that call sends the literal "null", just as today. Changing what gets submitted is outside this task.

The comment above the first `showSingleOption` call names the field, so it has to be updated too, or it will point at an identifier that no longer exists. The doc comment on the field and the comment in the result handler describe the behaviour without the old name, so they stay as they are. Before finishing, I'll search the file for any remaining `mGrad` to make sure all three submission branches are covered. Those are the full-special-order branch, the one that passes nulls, and the one that passes empty strings. Since the field is private, nothing outside the class should refer to it, and the compiler will catch anything I miss.

In the same pass I'm cleaning up similar names elsewhere, all behaviour-neutral:
- `toString` becomes `reason` in the reject flow.
- `plantNo` and `platNo` become `plateNo`, matching the "plateNo" intent extra and `model.data.plateNo`.
- `vehInfo` becomes `vehInfoRequest` for the disposable, and its parameter becomes `deviceNo`.
- `tempList`/`tmpList` in the multi-option dialog become `selectedValues`/`storedValues`, and `choseItems` becomes `chosenItems`.
- `o` in the preferences delegate becomes `defaultValue`.
- `alarmTypePy` becomes `alarmPickView`.

In each of these, string keys and extras stay the same. Only Kotlin identifiers change.

A test should pin down the existing behaviour. Picking "30" in the grade dialog should set `tvGrade` to "C30". Reopening the picker should preselect "30". Submitting should send "30", not "C30", in each of the three submission variants. If these already pass, the rename has changed nothing visible, and a clean compile confirms no reference was left behind.